Every dialog in the app hard-codes the same 0.6 dim amount, and type checks compare against bare numbers like 1. Changing the dim means editing many files, and the bare numbers are hard to read. Dialog dimming and type values should each be defined in one place.

In EditDialog, onCreate builds WindowManager.LayoutParams with gravity CENTER, FLAG_DIM_BEHIND and dimAmount hard-coded to 0.6f. Later it shows only the first editor when mType == 1 and both editors otherwise. The same 0.6f is copied into ApprovalWindowDialog, CommonDialog, ConfirmDialog, BrowserCaptureDialog, ProgressDialog, RadioListDialog, BrowserLongTabDialog, ListDialog and QuickBarActionManager. A tuning change would have to be repeated in each of them, and they could drift apart.

I plan to point all of these at one shared value in the existing ADQConstants utility class. I'll also give the editor type a named constant there, next to the ones the other dialogs use for their type checks. That is simpler than a common base dialog class: the dialogs set different widths, heights and gravity, so a base class would have to handle every variant. The new constants must hold exactly 0.6f and 1. If they do, behaviour does not change. Callers that create EditDialog with a literal type probably still need a look. A test should confirm that the type-1 dialog hides mEditorLayout_2 and that any other type shows both editors.